The page test for the main screen does not test what a user does. It switches pages by calling the controller straight away and then only checks that each layout is attached and visible. It never presses a button, never checks which bar sits under a page, and never checks that the way back works. So a broken mode button, pager or mixer button would still pass. I want the test to start from the mixer and reach every page through the app's own buttons. It should check the right bar under each page, the transport row's paging and disabled states, and the aux track's settings page.

Today `everyPageOfTheMainScreenShows` walks a table of page ids and calls `main.notifyControllerLater` for each one. A local `idle()` then spins the main looper five times for 200 ms, with a short sleep between spins. Each entry but screenY's names one view that the page's code looks up, and the test asserts that the first child of `page_container` has that layout and that the view is shown. To make the track page come up for the aux track, it sets `PatternEditor.playState` by hand. The table also treats the edit bar, the transport row, the arranger toolbar and screenP/screenQ as pages of their own. None of this goes through a click. So the navigation code, meaning the control bar's label, the pager and the mixer button, is not tested at all. Neither is the pairing of a page with the bar under it.

I'll rebuild the test around the shared helpers that StartTest is getting: `open`, `click`, `controlBar`, `bar`, `page` and `shownPage`. `startApp` now also waits for the start-up dialog and dismisses it, so clicks reach the screen. The same helpers serve the arranger and menu tests, so all of them drive the app in one way. That is why I won't keep a private looper loop here. StartTest's `idle` and `click` already let posted page changes happen.

The main assertion is a small `assertShows(page, bar)` check. It confirms that `shownPage` is the page and that the page's view is shown. It also confirms that the first child of `primaryPanelHolder` came from the expected bar layout and is shown, and that the control bar's `transportBar` is visible. Every step of the first test uses it, and the layout's entry name goes in as the failure message.

The first test starts at the mixer with screenT under it. For each page it opens the page, checks the bar and then presses `modeButton` to get back to the mixer. V, W, X, U, Y, Z and A expect screenB under them, and the arranger (screenC) expects screenD. The aux track page is the odd case. It opens screenS with screenT under it, and its label leads to the song page instead of the mixer, so that part runs after the loop.

The second test pins down the transport row itself. On V the prev button is disabled. `fourthButton` goes to W and becomes disabled there, while prev turns enabled. On X the next button gives way to `thirdButton`. `fifthButton` goes to U and is disabled there. Prev returns to V, and `mixerButton` returns to the mixer. These enabled and shown states are what a user sees, so they belong in the test.

The third test covers the aux track's settings. From screenS, `J9` on the `Us` view opens screenU with the transport row, and the mixer button leads back to screenS, not to the mixer. I'll repeat that round trip twice so that a second visit behaves like the first. Then I open the page once more and assert that `alternateControls` shows and `sequencerControls` does not. Probably the row only knows about the aux track after a visit, so the short form is checked after the repeats. The imports for `shadowOf`, `Looper`, `SecondaryPlaybackSession` and `PatternEditor` are no longer needed, and `assertFalse` is added. The portrait test further down stays as it is.